In the filter factory, some local variables in the filter-building cases have numbered names that say nothing about their purpose. In the lomo case, the second vignette tone-curve filter, which loads lomo.dat, is called vtcFilter2. In the MAYFAIR and CLARENDON cases, the point for the middle vignette is called centerPoint1. These names are easy to confuse with vtcFilter and centerPoint, which makes the delicate ordering and object-sharing logic in these cases harder to follow and review. Rename them descriptively. Behaviour must not change at all.

In the lomo case the code builds two GPUImageVignetteToneCurveFilter instances. The first, vtcFilter, gets setInvert(true) and is added first. A GPUImageVignetteBrightnessFilter comes next. The second curve filter is built with centerPoint, 0.3f and 0.75f, loads "filter/Dat/lomo.dat", gets file type "dat", and is added without inversion. It is currently called vtcFilter2. That name hides the one thing that sets it apart, which is that it applies the lomo curve. It also sits right beside vtcFilter, so a reader can easily mix up which of the two is inverted. I will rename it lomoCurveFilter, because that name matches the asset it reads.

The MAYFAIR and CLARENDON cases have a similar problem. Each creates a separate PointF for the middle vignette so the earlier vignette's centerPoint object is not changed. MAYFAIR uses (0.6, 0.55) and CLARENDON uses (0.45, 0.55). The variable is called centerPoint1, which suggests a numbered variant of centerPoint. The surrounding comments explain that it is actually a distinct object, chosen on purpose so the first vignette's point is not overwritten. I will rename it middlePoint in both cases, which matches the comments' description of "the middle vignette". I am using the same name in both cases on purpose, because CLARENDON is documented as following MAYFAIR's layout and the parallel should stay visible.

I considered something more ambitious, such as pulling out a helper that builds a dat-curve filter or a vignette at given coordinates. The repeated try/catch around setFromDatCurveFileInputStream invites it. I am not doing that here. The comments stress exact ordering, which object gets setInvert, and whether PointF objects are shared. A pure rename keeps every constructor argument, every add call and their order exactly as they are, and it is trivially reviewable. A refactor would make that much harder to confirm.

Java scoping is the main edge case. Each switch case probably declares these locals inside its own braces, since both MAYFAIR and CLARENDON already declare centerPoint1 without a clash. Reusing middlePoint in both should therefore be fine. I still need to check that no other local called middlePoint or lomoCurveFilter already exists in those scopes, and that nothing later in either case still refers to the old names. I also need to update the comment that mentions vtcFilter2 by name, covering both the note about setInvert and the note about the lomo.dat IOException, so the prose matches the code. Other references elsewhere in the file still need a look, though these are locals and should not leak.

Nothing observable changes, so a test only needs to pin down that behaviour holds. For the lomo filter, the group should still contain, in order, the inverted curve filter, the brightness vignette, and a non-inverted curve filter loaded from lomo.dat. For MAYFAIR and CLARENDON, the vignette centres should remain distinct objects with the documented coordinates. A successful compile is most of the proof.